Several test classes that extend ChargiTestCase each carry their own private copy of the same small helpers. One helper reads a view's text by id; another waits until a given toast appears. The copies drift apart: one toast-waiter takes a string resource id, another takes a plain string. These helpers should live in one shared place so every test uses the same behaviour.

Right now AccountAndInvitationTest has a private awaitToast(int) that resolves the resource through app().getString and compares it to ShadowToast.getTextOfLatestToast(). It also has a private text(View, int) that casts findViewById to TextView. ScanAndSendTest has package-level copies of text(View, int) and of awaitToast(String). OperatorsTest has yet another private text(View, int). I'm moving text(View, int) and the string-based awaitToast into ChargiTestCase, which needs the ShadowToast import. Then I'm deleting all the copies, along with the TextView imports that become unused in ScanAndSendTest and OperatorsTest.

I'm keeping the String signature rather than the int one. It is the more general form, and ScanAndSendTest probably passes plain strings. Here, that means the single call site that awaits contact_email_sent_success has to resolve the resource itself, with app().getString. The short text(Activity, int) overload stays private in AccountAndInvitationTest and now delegates to the inherited helper. No behaviour should change, so the existing tests passing unchanged is the check. The one thing to watch is that the inherited static text(View, int) doesn't clash with any overloads that remain in subclasses.